In the download screen's round adapter, `convert` still casts values that are already typed as `GameRoundVo`: the `bean` parameter and the item returned by `getItem`. These casts are noise and draw redundant-cast warnings. Remove them without changing how rows are shown or grouped.

Inside `convert`, the `bean` parameter is already declared as `GameRoundVo`, yet the code casts it to `GameRoundVo` again when it assigns `vo`. The grouping check casts `getItem(position - 1)` to `GameRoundVo` before it compares quest ids. That check hides `gameName` when the previous row has the same `getQuestId()`. Since `bean` already arrives as `GameRoundVo`, the adapter is probably generic over that type, so `getItem` most likely returns it directly. I still need to look at the base adapter's signature to confirm that before I drop the second cast. If `getItem` returns `Object`, that cast has to stay.

Nothing changes at runtime. The `position > 0` guard still stops a lookup before the first row. The comparison of quest ids is untouched. The comment's assumption still holds: equal quest ids must sit next to each other in the list for the grouping to work. No other code needs to change. A test only needs to confirm two things: the name is still hidden on the second of two adjacent rows with the same quest id, and it is still shown on the first row.